On the registration screen, the password field never shows its error "密码错误，请重新填写" for a password of the wrong length. Once an error is shown, it also never goes away. The field should warn when a password is too short or too long and clear the warning once the length is valid. The screen should also release its phone-code presenter when it is destroyed.

The password watcher's afterTextChanged checks whether the length is at most 6 and at least 18 at the same time. No length can satisfy both, so tilPasswordWrapper.setError is never called. The intended rule is plainly "between 6 and 18". I'm rewriting the check as length < 6 or length > 18, so both 6 and 18 count as valid. TextInputLayout keeps an error until something resets it, so a fixed check alone would leave the message stuck after the user corrects the input. The new else branch calls setError(null). An empty field will now show the error as well, which seems acceptable while typing, though it may deserve a look. A test should check lengths 5, 6, 18 and 19, and confirm the error clears after a valid length is entered.

Separately, onDestroy detaches registerPresenter but never detaches phoneAuthCodePresenter. That presenter probably still holds a reference to the activity after it is destroyed. I'm adding its detachView call alongside the existing one.